Opening the recipient bank list again in the edit-recipient screen stacks one more divider on the same RecyclerView each time, so the lines grow thicker or doubled. Only one divider set should ever show. Also, when building the list fails, the error log should be useful.

Right now the method that wires up recyclerViewBank sets the adapter and layout manager and then always calls addItemDecoration with a new DividerItemDecoration. The existing comment already admits that decorations add up. So when the method runs again on the same RecyclerView, probably on refresh or re-entry, another divider is attached each time. Clearing the decorations before adding would also work, but it would drop any other decoration that might be attached. Checking getItemDecorationCount() == 0 before adding is simpler. It leaves the adapter and layout manager setup as it is, since replacing those does not pile up. The catch-all handler passes e.getMessage() to Log.e. That message can be null, and it loses the stack trace.

So I am wrapping the message in String.valueOf and passing the exception as the third argument, which keeps the trace. I am also updating the comment so it describes the guard. For a test: call the setup twice on the same RecyclerView and assert that the decoration count is 1. A second check should force the exception path with a null message and confirm it logs without crashing.